Every login and settings test class repeats the same setup and teardown boilerplate: it creates a LoginTestEnv before each test and closes it after. This is noisy and easy to get wrong. I want each test to declare the environment once and have its lifecycle handled automatically, with the same per-test isolation as today.

Right now LoginFirstPasswordTest, like its siblings, keeps a mutable `env` field. An `@Before` method assigns a new LoginTestEnv, and an `@After` method calls `env.close()`. The same dozen lines appear in each class. A new test could forget the teardown, or could touch `env` in a field initializer before it is set. Since LoginTestEnv owns the whole lifecycle, it fits JUnit's rule mechanism. Each test can then declare it as a public final `@Rule` field. JUnit builds a fresh test instance per method, so the environment is still per-test. A shared base class is the other option, but it would use up the single inheritance slot for little gain.

This only works if LoginTestEnv itself becomes a TestRule, probably by extending ExternalResource. Setup should move into `before()` and the close logic into `after()`. Its constructor must then stop doing work, because the field is now created before Robolectric's sandbox setup runs. I still need to check that. Each test class then drops its Before/After imports in favour of Rule. Running the existing suites and getting the same behaviour, with the environment torn down even when a test fails, is the check.